Any benefit in the ticket service's answer that carries a "status" or "type" makes parsing fail. The Benefit.Status and Benefit.Type enums name no values, so every string the server sends is unknown to them. The failure takes down the whole user-tickets response, not just that one benefit. A benefit with a status or type the app does not recognise should still parse, with that field left empty, so tickets and benefits keep loading. This should also hold when the server adds new values later. The other required fields should stay required.

Today BenefitJsonAdapter gets statusAdapter and typeAdapter from moshi.adapter for Benefit.Status and Benefit.Type. That is Moshi's standard enum adapter, which matches names and throws on a name it lacks. Both enums are empty: their comment says no value is named anywhere in the program. So any real "status" or "type" string throws. The fields are also required in fromJson. An explicit null throws unexpectedNull, and an absent key throws missingProperty after endObject. No input with a status can ever parse. Because the exception escapes the benefit, the enclosing UserTickets parse fails too.

One option is to add constants to the enums. That keeps failing on the next value the server invents, and the model deliberately reads these by name without naming any. Another option is catching the exception around the benefit, but that would drop the whole benefit when only one field is unreadable. I want the unknown value itself to become null. Moshi's EnumJsonAdapter does exactly that: create(Benefit.Status::class.java) followed by withUnknownFallback(null). Adding nullSafe() also lets an explicit JSON null through as null. I use the same approach for Type. It probably lives in the moshi-adapters artifact, so I need to check that this module has it on its classpath.

The adapter fields become JsonAdapter<Benefit.Status?> and JsonAdapter<Benefit.Type?>. In fromJson, cases 9 and 11 assign the adapter result directly, without the unexpectedNull throws. The constructor call passes status and type straight through instead of throwing missingProperty. The Benefit data class has to declare status and type as nullable to match. Its enum comments should say that an unknown name reads as null. The KDoc on fromJson needs correcting as well. The required keys are now articleTag, icon, id and title, and the other ten keys fall back to null. The rest stays the same: a repeated key still keeps the last value, and the other required fields still throw as before.

On edge cases, three inputs now all land on null: an unknown string, an explicit null and an absent key. That loses the distinction between them, which is acceptable because the app names no values. Any code that reads benefit.status or benefit.type now sees a nullable type and must handle null. Since no value is ever named it probably only passes the fields along, but the call sites still need a look. I am leaving toJson alone for now. Writing a null status through the nullSafe adapter should emit null, but whether anything serialises Benefit is worth checking.

The test should go through the Moshi that the ticket Retrofit actually uses, LegacyMoshiFactory.moshiLazy. It should parse a UserTickets whose single benefit has a status and a type the app does not know, such as "GRANTED" and "FANZONE". It should assert that the whole response parses, that id and title come through, and that status and type are null. The benefit should also carry a validity entry, with an assertion on its cardinality. That shows the rest of the benefit is still read after the enum fields fall back.